In the train list, trains with state 1497 show their status text in red, but they should be green. Separately, the list can crash while refreshing visible rows after the data set shrinks. The status color should be correct, and refreshing a shorter list should not crash.

In the state switch, case 1497 sets the state text to greenColor and then right away to redColor, so the second call always wins and these trains look like the red cases. Dropping the redColor call leaves green as intended. The other cases, 1498, 1500 and beyond, stay as they are.

In the loop over bound holders, the position is read back from holder.endTime's tag and then used in items.get(position) with no check. If items has shrunk since that holder was bound, the tag can be at or past items.size() and the get throws. I add a check: if position >= items.size(), skip that holder with continue. This matches how the loop already skips holders whose title tag no longer matches the bean. Skipping is right because such a view is stale and will be rebound. A test should bind several rows, shrink items, run the refresh and expect no exception. A second test should check that a 1497 bean gets the green color.